Two JS bridge calls from web pages misbehave. If a page calls pauseVoice or stopVoice before any voice has been played, the activity breaks instead of doing nothing. When a page calls showMenuItems with more than one entry, such as refresh and floating, only the first entry appears in the top-right menu. Pages depend on both calls, so each should behave as the page asked.

In JSWebViewActivity, the pauseVoice and stopVoice handlers call voicePlayer.isPlaying() directly. voicePlayer is probably only created when a voice is first played, so an early call dereferences null. I'll guard each check with a null test rather than building a player up front, because there is nothing to pause or stop. stopVoice must still clear curVoiceId and go on to build its JSONObject reply, so the guard wraps only the stop call. The showMenuItems handler copies each requested item into the first empty slot of menuItems. The inner loop does not stop after the first empty slot, though, so the first item fills every empty slot and later items find none. Adding a break after the assignment fixes this.

For tests, the voice test will call pauseVoice and stopVoice before startRecord, and the rest of the record, play and upload flow must still pass. The share test will first send showMenuItems with menuItem:refresh and menuItem:floating, click tb_right, and take the dialog from ShadowDialog.getLatestDialog(). It will assert that tvRefresh and tvFloating are both VISIBLE, then dismiss the dialog before the existing share checks run. That needs a Dialog import.